The cover classes (PlainCover, CoverView, HostCoverView) route their non-null parameter checks through an in-house helper, v2.KotlinSupport, instead of the Kotlin runtime's standard one. The cover package should use the standard Kotlin null-check helper, so these classes stop depending on the helper and stay consistent with ordinary Kotlin-interop code.

Today PlainCover's constructor checks context, iCover and coverView with KotlinSupport.checkNotNullParameter after calling super. addContent and loadCoverData do nothing except check their one parameter the same way. CoverView and HostCoverView follow the same pattern in addCover and in their attaching constructors. The helper's call shape matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter exactly, a value plus the parameter name, so the fix is to swap the import and the call target. Every argument and parameter name stays as it is. I am not wrapping this in a new local utility, because that would only rename the indirection.

It is a behaviour change only if KotlinSupport throws a different exception type or message than Intrinsics. I should check that before relying on it, since callers or tests might catch a specific type. The kotlin-stdlib dependency also needs to be on this module's classpath. Other files in the cover package may still import KotlinSupport, and those need a look too. A test should pass null for each annotated parameter and assert that an exception naming that parameter is thrown, and that non-null calls still succeed.